The generated binding class for the activity_main layout is named SettingsScreenBinding, which hides which layout it belongs to and breaks the usual convention of naming a layout's binding implementation after its layout. Rename it so its name matches activity_main, with the mapper still returning the same binding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYMAIN case checks that the tag is "layout/activity_main_0" and returns a new SettingsScreenBinding built from the view. That class extends ActivityMainBinding, but its name points at a settings screen. It sits among the real Settings* bindings in the imports, so it is easy to take for one of them. The binding class itself is being renamed to ActivityMainBindingImpl, which fits the Impl-suffix naming other bindings here already use, such as SettingsBindingImpl. So the mapper has to import and construct the new name. The tag check and the IllegalArgumentException message stay as they are.

The rename is pure naming. The constructors, viewIndices and the view-ordering comment carry over unchanged, so behaviour should not move. I considered a type alias or keeping the old name around, but Java has no alias, and a wrapper class would only add noise. Other references to SettingsScreenBinding elsewhere probably exist and still need a search. A test should inflate activity_main through the mapper and check that it returns an ActivityMainBinding with the expected views bound.